In DetailAdapter, the colours for title, description and action text are picked with raw integer literals passed to getColor. Nobody can tell from these numbers which palette entry is meant, so nobody can confirm whether a flag-1 row and a normal row really share a colour. The numbers also break silently if resource IDs are renumbered. Other IM screens are moving to named color references, and this adapter should follow. The colours must resolve by name to the same values as today, without changing what any row looks like.

The adapter's bind code branches on item.status. When flag equals 1, it sets actionView or descView and titleView to colour 2131099892. Otherwise titleView gets 2131099880, and actionView gets 2131099869. In the description branch, descView keeps 2131099892 in both cases. All of these are bare ints resolved through AppContextManager.getApplicationContext().getColor. Matching files elsewhere map 2131099892 to R.color.text_primary in AddCreatorFansGroupActivity and 2131099880 to R.color.notice_sub_tab_text. I will use the same names here so the mapping stays consistent across the module.

I won't introduce a local constant table or a helper, because the generated R class already owns these IDs. Referencing R.color directly means a changed ID or a dropped resource shows up at compile time. To do that I add an import of com.ss.android.ugc.aweme.R. That package differs from the adapter's im.sdk package, and I should check that this R really declares text_primary and notice_sub_tab_text. Otherwise the file won't build, or it may resolve to a different palette.

I am keeping this pass to the two colours with confirmed names. 2131099869 on the non-flag action text stays a literal for now, and so do the string IDs 2131756481, 2131756482 and 2131756472. I have no name confirmed for any of them, and guessing could silently swap the text or colour. The branching logic stays the same: setOnClickListener(null) on flag 1, the listener attached otherwise, and iconView set to visibility 4 in the description else-branch. The only thing that changes is how the colour ID is written.

A test should pin down the resolved colours, not the IDs. It would bind an action row and a description row with status 1 and with another status. It then checks that the title in flag-1 rows matches the text_primary value and in other rows the notice_sub_tab_text value, and that the description text is text_primary in both cases. A null status should go down the non-flag branch.